This repository class imports its Kotlin runtime and Volley types from short, unclear packages such as a5, e5, f5, g5, n5, o5 and E1. It calls a parameter check through a one-letter method, `Intrinsics.e`. That makes the class hard to read, and it probably does not line up with the libraries the project actually depends on. The class should refer to the standard Kotlin types (Result, Unit, Continuation, function interfaces, Intrinsics) and Volley's NetworkResponse and VolleyError by their real names. Behaviour must not change, and the class should match the sibling source classes in the api package.

Today the class pulls Result and Unit from a5, Continuation and SafeContinuation from e5, NetworkResponse and VolleyError from E1, IntrinsicsKt from f5, DebugProbesKt from g5, Function1 and Function2 from n5, and Intrinsics from o5. The constructor calls `Intrinsics.e` on `volleySingleton` and `sharedState` before assigning `sharedState` and building the api. Each callback in markObservationViewed, splitObservation, editObservation, createObservation and uploadFile calls `Intrinsics.e` on its response string. It then resumes `holder` with a QueuedReadAllException wrapping that string and returns `Unit.INSTANCE`.

The need is that these names are unclear, and the class shares its dependencies with the other sources. QuickFillSourceImpl, OperationsSourceImpl, ConfigurationSourceImpl and AccessTokenSourceImpl are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.internal in the same pass, and they swap `q_2.e` for `Intrinsics.checkNotNullParameter`. This class should land on the same vocabulary. Otherwise the package mixes two naming schemes for the same runtime.

The simple names here (Result, Unit, Continuation, Function1, Intrinsics) already match the standard ones. So most of the work is changing the import lines, not the method bodies. The one call-site rename is `Intrinsics.e` to `Intrinsics.checkNotNullParameter`. Every use passes an argument plus a parameter name as a string, which is the shape of a parameter null check. The named method keeps that meaning. I considered keeping a local alias or wrapper so the bodies stay untouched. That would keep an unclear name alive and differ from what the sibling classes do, so I rename at each call site.

Some edge cases need care. In the editObservation callback the parameter is `body`, but the check passes the string "response". I keep that string exactly, because changing a message is out of scope. `Result.a(...)` stays as written in each callback. Whether that static accessor resolves against kotlin.Result from Java still needs a look, since kotlin.Result is an inline class with a different Java surface, and it may need its own follow-up. `Unit.INSTANCE` and `Function1.invoke` do exist on the standard types. `holder.resumeWith` should keep working once holder is a kotlin SafeContinuation. The comment in the constructor says `sharedState` must be assigned before the api is built. Field order stays as is.

Other code also has to change. Everything that hands this class a Continuation, or receives Function1/Function2 callbacks from ObservationApi, has to agree on the kotlin.jvm.functions types. Probably ObservationApi and the response handlers move in the same pass. The parts of this class not covered here still need a check for leftover short-package references, such as uses of f5 or g5 helpers in the suspend methods. The other source classes map those to `IntrinsicsKt.intercepted`, `getCOROUTINE_SUSPENDED` and `DebugProbesKt.probeCoroutineSuspended`.

A test should pin the constructor contract: passing null for `volleySingleton` or `sharedState` fails immediately, and the failure names the parameter. For each of the five callbacks, a test should stub the api so it invokes the success function with a known string. It should then assert that the suspended call resumes with a QueuedReadAllException carrying that string. Finally, the test should confirm that the callback returns `Unit.INSTANCE`. This shows the renamed types still connect end to end.